The row click listeners written in Java cannot reach what they need from PlayerAdapter. They need the adapter's activity and, from a row's view holder, the adapter that owns it. Both should be readable from Java as plain fields, so the listeners can live outside the Kotlin adapter.

Today PlayerAdapter exposes activity as an ordinary Kotlin val. From Java that is only a getActivity() getter, not a field. PlayerViewHolder is an inner class, so it holds the outer adapter implicitly, but Java code gets no named way to go from a holder to its adapter. The Java click listeners need both. The sibling adapters are being reworked the same way (LadderAdapter, NotificationAdapter, ProtestAdapter, PostAdapter and others), so the pattern should match across them.

I will mark the activity constructor property with @JvmField and give PlayerViewHolder an @JvmField val adapter set to this@PlayerAdapter, matching PostViewHolder's adapter field. I prefer this to leaning on getters because the listener code elsewhere reads fields directly. Kotlin callers are unaffected, since the property names stay the same. groupSize and rankFilter stay as they are. I still need to check the Java listeners that use these fields and confirm they compile, for example by checking that a listener built from a holder reaches the right adapter and activity.